The write-error dialog in the moded setup screen looks up its title and button labels by raw numeric resource IDs. These numbers say nothing about which text they mean and break silently when resources are regenerated. The dialog should refer to its strings by name.

When the moded tool reports a write error, `BaseModedSetupViewModel` builds a dialog. Its title and two buttons come from `provider.getString` with hard-coded integers. The first button calls `recoverAdaptiveSetupSettings(selectedMode)` and refreshes if the recovered setup is of another type. The second calls `resendModeAdaptiveSetupSettings(selectedMode)`. Those integers only work while the generated resource table keeps the same values. Any change to the resource set can shift them, and the dialog would then quietly show the wrong text.

I am replacing each number with the named `R.string` entry it resolves to today, so what users see does not change. The title becomes `mode_write_error_title` and the recover label `mode_write_error_recover`. The second label is `item_detail_view_tag`, which is also used elsewhere for the same number. That name is unclear for a resend action and deserves a separate look.

`BaseSetupControlViewModel` builds the same dialog and needs the identical mapping so the two stay consistent. Several other view models holding raw numbers get the same treatment for some of them, though a few raw numbers remain there.

A test should pin down that the dialog's title and button texts resolve through these named resources. It should also check that each button still invokes the recover or resend call with `selectedMode`.